PosterActivity still relies on the `support.WindowUtils` helper and the `detail.MailDetailObserver` class. These are being dropped from the project, so the activity should use the shared equivalents instead. It must still release keyboard-held window references when it is destroyed, so the activity does not leak, and it must keep its observer behaviour.

In `onDestroy`, PosterActivity calls `WindowUtils.release(window)` after `super.onDestroy()` and then posts a `CloseEvent` on the "ClosePosterEvent" bus. That call probably exists to clear input-method references that keep the destroyed window, and with it the activity, alive. Since `support.WindowUtils` is going away, I am switching to `KeyboardUtils.fixSoftInputLeaks(window)` from blankj utilcode. It covers the same soft-input leak, and I would rather use it than write a local copy of the helper. The order in `onDestroy` stays the same, so the event still fires after cleanup.

For the observer, I import `app.account.observers.LiveDataObserver` under the alias `MailDetailObserver`. That way every existing use in the file compiles without edits. I still need to confirm that `LiveDataObserver` matches the old class's constructor and callback signatures wherever the activity creates one. Other files that used either old helper need the same switch. A test should destroy the activity and check that it is garbage-collected and that `ClosePosterEvent` is still posted.